This dialog talks to EventBus through opaque single-letter calls: c() for the shared bus, o/q to register and unregister, k to post. No one reading it can tell what each call does, and it is out of step with code that already uses getDefault()/post. It should use the readable, standard EventBus API while behaving exactly as before.

Today the dialog reaches the bus with EventBus.c(). It calls o(this) in onCreate-style setup next to reading chargeBean from the bundle. It calls q(this) in teardown, right after it unregisters the local broadcast receiver. In paySuccess it calls k(RefreshEvent.REFRESH_USER_ACCOUNTINFO) to make the account info refresh. These names are unclear, and elsewhere a call such as EventBus.getDefault().k(...) mixes both styles. I'll use the names the library documents: getDefault(), register, unregister and post. Register and unregister stay exactly where they are, so the lifecycle pairing does not change, and the event constant posted does not change either.

This only renames calls, so I'm not adding a wrapper or a helper. Other call sites need the same treatment, including the other payment dialogs, the activities and MMKVUserManager. The @Subscribe handlers probably need a look to confirm they still receive these events. A test should check that paySuccess still posts REFRESH_USER_ACCOUNTINFO. It should also check that the fragment is registered after setup and unregistered after teardown.